Our model classes still go through the object-style JsonUtils and ParcelUtils wrappers from the drax library for JSON parsing and Parcel boolean handling. The library now exposes these helpers as top-level functions, and the model code should use them directly. RedeemSurprise is one of these classes, and it and its sibling models need to move over. Parsed values, Parcel byte layout and the null-to-false fallback on restore must stay exactly as they are.

Today RedeemSurprise reads tokensClaimed and canRedeem with JsonUtils.jsonLong and JsonUtils.jsonBoolean. Its Parcel constructor reads the boolean with ParcelUtils.readBoolean(source) and falls back to false on null. writeToParcel writes the long and then calls ParcelUtils.writeBoolean(dest, canRedeem). I want to import the top-level jsonLong and jsonBoolean from com.evtetec.datg.drax and call them directly. For the Parcel side I want the receiver-style readBoolean and writeBoolean. Plain readBoolean/writeBoolean names would probably clash with Parcel's own member functions, and member functions win over extensions. So I import them under the aliases readParcelBoolean and writeParcelBoolean, which makes sure the drax encoding is the one used. Writing through Parcel.writeBoolean directly would change the byte format. Restoring data written the old way would then break.

The write order is tokensClaimed first, then canRedeem, and the constructor reads in that same order. That has to stay. The `?: false` fallback stays too, because the aliased read still probably returns a nullable Boolean. I'm not adding a check for a missing canRedeem key. The result is whatever jsonBoolean returns, as before. DailySurprise, Birthdate, NrfUserAccessMessaging and TvChannels get the same treatment, with jsonInt, jsonString, jsonArray and writeParcelList where they need them. Other users of the old objects still need a sweep. A test should round-trip a RedeemSurprise through a Parcel with canRedeem true and false, check equals holds, and parse a JSON sample to confirm tokensClaimed and canRedeem match the old values.